MainViewModel no longer compiles against the current preference store and network module. It reads and writes preferences such as the listing search query, the push choice, the device uuid, biometrics support and the encap registration as if they were plain properties. It builds its plan, settings and verify-alias web URLs through a base-URL getter that the network module does not offer in that form. The selected-category LiveData is also typed far too loosely. The class needs to build again with no change in behaviour: searches, tab switching, biometrics checks, push choices and web views must all work exactly as before.

MainViewModel talks to preferenceStore as though every setting were a Kotlin property. It assigns listingSearchQuery, pushDone and encapRegistration, and it reads uuid, biometricsSupported, encapRegistrationInfo and isFirsTimeLogin without calling anything. It also calls NetworkModule.getBaseUrl() in six places to build the plan, settings and verify-alias URLs. The store probably exposes these as explicit functions: getListingSearchQuery/setListingSearchQuery, getPushDone/setPushDone, getUUID, getBiometricsSupported, getEncapRegistrationInfo, setEncapRegistration and isFirsTimeLogin(). If so, property syntax cannot resolve. NetworkModule, for its part, probably exposes baseUrl as a property, so calling it as a getter does not resolve either. I still need to check both declarations before I rely on them.

I could add Kotlin properties to PreferenceStore so these call sites keep compiling. That would change a shared store, though, and other callers may already use the function form. The companion files point the same way: ListingFragment is moving to getShowSkeleton(), getPagedListLiveData(), getNetworkState(), getListingViewData() and getStatus() on its view model. So the direction across the codebase is to adapt each caller to the API that actually exists, and I do the same here. Every call maps one-to-one: each assignment becomes the matching setter with the same argument, and each read becomes the matching getter. The typo in isFirsTimeLogin stays because that is the store's real name.

The semantics must stay identical, and I check the edge cases one by one. In checkPendingBiometrics, `getUUID() ?: return` must still bail out before any device lookup when no uuid is stored. selectTab must still clear the search query only for Tab.DASHBOARD.ordinal. onDestroy must still clear it unconditionally. In onSearch, the query must still be saved before either event fires, because observers read it back through getSearch. In the device-deleted branch, the login data's biometricAccount is nulled only when it is a success resource, but the encap registration is cleared in every case. showBiometricsPrompt keeps its three-part condition, and the last part is still a null check on the registration info.

selectedCategory is currently declared as MutableLiveData<Any?>, which forces casts on whoever reads it. I am narrowing it to String?. Before I do, I need to look at every place that posts a value to it and every observer. Anything that posts a non-String would stop compiling, and observers that cast to String can probably drop the cast. This narrowing may connect to the related signature changes elsewhere. SwitchAccountUseCase now takes a nullable first element, and SelectStatusDialog.initItem now takes a nullable key. Either could be where a nullable String from this layer ends up, but I have not traced that.

Beyond this file, ListingViewModel gets concrete types: pagedListLiveData becomes typed on GetListingResponse.Signing, the error LiveData now carries Event<Throwable>, and the categories result gets an explicit cast. ListingFragment switches to the getters I listed. Other files that touch preferenceStore or NetworkModule the old way probably need the same treatment, so I should search for any remaining property-style uses.

A test should pin down the preference round trips. After onSearch, getSearch returns the new text. selectTab with the dashboard ordinal clears the query, and onDestroy clears it too. hasMadeNotificationChoice turns true after setPushChoice. isBiometricsSupported mirrors the stored flag. For URLs, the test should assert that plan, settings and verify-alias links begin with the network module's base URL and carry the access token on success, and an empty access_token when the auth lookup fails.